The account authorizers report failures with bare numbers, such as 10001 for bad input and 20200 for a ShanYan token failure, typed inline in many places. Callers cannot tell what these codes mean without reading the code, and the same value can drift between files. Each error code should be named once and used the same way everywhere.

In PhoneUnbindAuthorizer, onAuthorize fails with resultFailed(10001, "Illegal verify code!") when the verify code is null or empty. It returns before any owner check or remote call. The same 10001 literal appears in the phone verify, change, bind, login and verify-code authorizers, and in the switch, add-relative and remove-relative authorizers, where it is wrapped in OperationError. ShanYanAuthorizer hardcodes 20200. I am replacing the literals with named constants on OperationError, CODE_PARAM_ERROR and CODE_SHANYAN_RESULT_ERROR, because that class already carries the code and message. I am not creating a separate constants file.

The numeric values must stay 10001 and 20200, so callers that compare raw codes keep working. The comments that cite 10001 stay accurate. Each touched file needs the OperationError import. Other places that use these literals, such as the ShanYan bind flow with 20200, probably still need a look. A test should check that an empty verify code still yields 10001 and never reaches the remote call.